The read-aloud unit row adapter inflates its layout and looks up its child views using bare integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can then point to the wrong view or to none. The lookups should refer to the layout and the view IDs by their resource names, so the code stays correct and readable across builds.

When no view is recycled, getView in ReadAloudUnitAdapter inflates layout 2131558767. It then looks up four children in a nested chain: an ImageView, a MyListView, a RelativeLayout and a TextView. Before each lookup it sets missingId, so that the first child not found can be reported. Every one of these values is a raw literal. The constants are generated at build time, so any change to the resource set can shift them. The adapter would then inflate the wrong layout or fail its child checks, and the compiler would not catch it. I plan to replace each literal with its R reference: R.layout.item_book_read_aloud_details_unit, R.id.imgLock, R.id.listViewCourse, R.id.relativeLayout and R.id.tvTitle. The alternative of keeping named int constants in the class would still freeze the numbers, so R references are the only real fix.

Each missingId assignment has to use the same symbol as the lookup that follows it, otherwise the error report would name the wrong view. The nesting order and null checks stay as they are. The variable names avatarImage and nameText are unclear for a lock image and a title, but renaming them is a separate matter. R.id.relativeLayout and R.id.tvTitle are also used by other adapters, so those ids are probably shared across layouts. I still need to confirm that R is imported from com.melsano.tbxapp in this file, as it is in the sibling adapters. A test should inflate a row and check that all four children resolve and that a recycled row reuses its tag.